MatchRepository builds its match query through an opaque, single-letter import, `b.t.i`, whose `acquire` call says nothing about what it does. The repository and the loaders it feeds should use the proper Room query type by its real name. That keeps the code readable, and it keeps it compiling against the Room library it actually depends on.

Today the repository passes the loader a query created by `i.acquire("SELECT * FROM match_table", 0)`, with `i` imported from `b.t`. The loader it hands this to, `MatchListLoader`, is itself moving to a `RoomSQLiteQuery` constructor parameter and now extends `ComputableLiveData<List<Match>>`. So this call site has to supply a `RoomSQLiteQuery` or it will not compile. The fix is simply to import `androidx.room.RoomSQLiteQuery`, call its `acquire` with the same SQL and zero arguments, and drop the `b.t.i` import. The query text, the argument count, and the use of `database.getQueryExecutor()` all stay as they are.

`AdRepository` gets the same treatment for `adverts_table`, which keeps the two repositories consistent. I'm not adding a DAO method or changing how queries are built, because this work is about naming, not behaviour. Whatever other code still references the `b.*` names needs a look. A test should confirm that `getLiveData()` still emits the rows of `match_table` and updates after an insert or delete.